DeleteMOForInvalidSmodTechnologyTest no longer lines up with the RAML model types. Its stubs for a managed object's lists hand back a plain List built from an ArrayList. The model's list accessor probably now works in Vector terms. The test should build its fixtures in the collection type the model actually uses, so it compiles and keeps checking the same deletion behaviour.

Each test case builds a connList of RAMLList<?> entries and returns it from the stubbed getLists call. Three cases declare it as List and fill it from an ArrayList: the "connectionList" item with sModId "1" that is later compared with smodMo.getId(), a second "connectionList" setup, and one "connectionList_diff" setup. The fourth case declares it null on purpose. The rest of the RAML fixtures here already use Vector, for example rmodMOList. RAMLList itself stores its entries in a Vector. getLists is probably declared to return Vector<RAMLList<?>>. In that case thenReturn will not accept a List-typed argument, and that is why this file has to change. The same mismatch shows up in the IPSec mediator test and in the managed-object list of the priority-list validation test, so those move to Vector as well.

I could cast, or loosen the accessor's return type. But the model has settled on Vector, so the least intrusive fix is to declare connList as Vector<RAMLList<?>> and build it with new Vector<>(). The null case only needs its declared type changed; returning null stays deliberate. Vector is already imported. The List and ArrayList imports may now be unused and need a check. The test content should stay the same: a matching sModId keeps the MO, a differing list name is handled as before, and null lists are tolerated.